The application-wide instance accessor is still called through the awkwardly named `AppInstance2` holder in `com.ebay.app.common.utils`. Callers should go through `CoreApplication` instead, so the name says what it is and every part of the app reaches the shared context the same way. This includes the post-ad storage code that builds its file paths.

PostAdStorage builds every file location from `AppInstance2.getInstance().getFilesDir()`. That covers the `fileIn` helper and the two directory getters that concatenate "postAds/" and "postAd_failures/". The behaviour is fine. What needs to change is the holder's name. The app-instance accessor is moving to `CoreApplication`, and the same call appears across caches, contact poster, analytics, network checks, chips and toasts. This file has to follow so it still resolves once the old name is gone.

I'm keeping this to a pure rename. I swap the import and the three call sites and leave the path strings alone. That includes the missing separator between getFilesDir() and "postAds/", which I'm not fixing here, so the stored locations stay where they are and saved drafts and failures remain readable. I should confirm `CoreApplication.getInstance()` returns a Context with the same lifetime as before. I also need to search the remaining files for leftover references. A test should check that fileIn and the directory getters produce the same paths as today.